The constant holding the UDP destination port in SeekUdpRequestTask is misspelled "PROT", so anyone searching for the port or reading the send code can be misled. It should be spelled correctly. The value 6000 and the discovery behaviour must stay the same.

SeekUdpRequestTask keeps the port it sends its discovery request to in a private static final int set to 6000. The name reads UDP_PROT, which looks like "protocol" rather than "port". The only use I know of is when the DatagramPacket is built for udpIp. Searching the codebase for "PORT" misses it, and a reader could mistake it for a protocol identifier.

The fix is a plain rename to UDP_PORT. The value and the send path stay as they are, and the timeout, the socket setup and the 10-byte reply handling are untouched. The constant is private, so no other class can reference it, and the one use in this file must change with the declaration or the file will not compile. Behaviour is unchanged, so no new test is needed beyond confirming the task still sends to port 6000 and compiles cleanly.